The run-config parser in TivicloudRunConfig reads two kinds of entries, third-platform and tracker, with the same rules. But the two blocks use different, cryptic local names: tcfg in one, and stcfg, skey, svalue, scount, senabled in the other. That makes the code hard to read and makes it look as if the tracker handling differs when it does not. I want clear, matching names in both blocks so anyone reading the parser can see at a glance that the two follow identical rules. Behaviour must not change.

When the parser is at a tag inside the third-platform section (startThirdPlatform) or the tracker section (startTracker), it walks the tag's attributes. It reads "enabled" with Boolean.parseBoolean and puts every other attribute into a map. Only if enabled is true does it register the entry: through runConfig.addThirdPlatformSupport for platforms, and by adding a TrackEventData to runConfig.getTrackerList() for trackers. The comment already says trackers follow the same rules, but the names hide that. The platform block uses tcfg with key, value, count and enabled, and the tracker block uses prefixed copies of each. The "s" prefix is unclear and only reads as a way to avoid clashing names.

Each of the two if-blocks has its own scope, so the tracker block can declare its own key, value, count and enabled without clashing with the platform block. The maps become platformConfig and trackerConfig, which say what they hold. I could pull the shared attribute loop into a helper returning the map and the enabled flag. But that needs a small result type or an out-parameter, and it is a larger change than this readability fix asks for. Keeping the two blocks parallel with the same names makes the symmetry plain without altering structure.

This is a pure rename inside method-local scope, so nothing outside the method needs to change. The one thing to check is that the two blocks' declarations stay in separate braces, which they do. A test should pin behaviour: a platform tag and a tracker tag with enabled="true" are both registered with every non-enabled attribute in their config. A missing or false enabled drops the entry. The "enabled" key never appears in either map.